The user profile presenter is typed against ProxyVerificationView, but it still calls showUserInfo, showAuthen and showError. That view contract does not declare those methods. The presenter needs to use that view's own callbacks so the profile screen compiles and gets its save result, authentication info and failure signal.

Right now UserProfilePresenter extends BasePresenter<ProxyVerificationView>. In its save success handler it calls view.showUserInfo(result). The authentication handler calls view.showAuthen(result), and the failure path calls view.showError() before hideLoading. ProxyVerificationView declares showUploadImage, showAuthenInfo, onSaveSuccess and onBankInfoEmpty, so those three calls do not match anything on the contract. The fix is to call the matching names: onSaveSuccess with the UserLoginInfo, showAuthenInfo with the AuthenBean, and onBankInfoEmpty on failure. I won't switch the presenter over to AuthenView or UserInfoView even though they share method shapes. This screen has its own contract, and only that contract has the bank-info-empty callback.

I keep the failure ordering: the error callback runs first, then hideLoading, the same order as UserInfoPresenter. The Log.d lines stay as well. Next I need to check that every class implementing ProxyVerificationView overrides all four methods. A test should confirm that each outcome reaches the right callback and that onBankInfoEmpty fires before hideLoading.